The list adapters explicitly cast every `findViewById` result, for example `(TextView)` and `(View)`. These casts are redundant and trigger lint and IDE warnings. Remove them across the adapters so the view lookups read cleanly and the warnings go away, with no change to how rows look or behave.

In `ThursdayAdapter.getView`, when no recycled view exists, I inflate `row_timetable_grid` and fill the `ViewHolder` fields `subjectText`, `startTimeText`, `endTimeText` and `separatorView`. Each value is wrapped in an explicit cast, `(TextView)` or `(View)`. Since `findViewById` became generic over its return type, the compiler infers the type from the field it is assigned to, so these casts are redundant. The `(View)` cast does nothing at all.

The fix is to drop the casts and keep the same field assignments and IDs. I am not switching to view binding, because that would be a much larger change. The same pattern repeats in the other day adapters and the RecyclerView holders, so I clean them all in one sweep. Behaviour is unchanged. A wrong ID-to-type match still fails with a ClassCastException at assignment, just as the explicit cast would, so there is nothing new to test beyond a successful build and rows rendering as before.